The MSMQ wrapper classes name the parameters of their name-based scripting methods inconsistently: getPropertyByName takes "parameter", "param" or "lcid", and invokeMethodByName takes "args", "param" or "methodName". Names such as "lcid" mislead readers. One consistent, accurate set of names across the wrappers is wanted.

In MSMQDestination, getPropertyByName(String name, Object parameter) and invokeMethodByName(String name, Object[] args) only forward to d_IMSMQDestinationProxy. The catch of AutomationException that calls fillInStackTrace stays as it is. The problem is purely naming. Sibling classes use "lcid", although the proxy wraps that argument as an "rhs" Variant, so it is really a value. Others use "methodName" where every other overload uses "name". I am settling on "value" for the single property argument and "params" for the argument array, and applying them to MSMQDestination, MSMQEvent, MSMQCoordinatedTransactionDispenser, MSMQTransaction, MSMQTransactionDispenser, MSMQQueueManagement and IMSMQPrivateDestinationProxy.

In the proxy, "params" already names the local Variant array. That local has to become "args" so the two names do not clash. A stale "lcid" doc comment in MSMQQueueManagement still needs a look. Behaviour does not change, so a compile plus a quick check that the forwarded calls still pass the same arguments is enough. That includes null elements mapping to the placeholder Variant.